The camera view model still builds its state from the old home camera types: CameraImage, ResultData.EMPTY, and home's CameraUiState, ImageState, ScanStatus and CameraOutcome. Meanwhile the rest of the camera screen, including the text-recognition job and the flow collectors that read the picture slot, now works with the state package's types. The view model should produce and accept those same state types, with unchanged behaviour, so the whole screen agrees on one model.

Right now `CameraViewModel$Impl` imports CameraImage, ResultData, CameraUiState, ImageState, ScanStatus and CameraOutcome from home. It seeds its MutableState with `CameraUiState(false, false, ScanStatus.None, ResultData.EMPTY)`. When onCameraResult gets a null image, it spins on compareAndSet until it stores a state built with ResultData.EMPTY. RecognizeTextJob now takes a `CameraViewModel$Impl` and a state.CapturedImage and writes a state.CameraUiState. The collectors that map the picture slot cast to state.CameraUiState and check for state.CapturedState. If the view model keeps the home types, those casts and instanceof checks would probably fail or filter out everything.

So I'm switching the imports to the state package. CameraImage becomes CapturedImage, and ResultData.EMPTY becomes NoResult.INSTANCE, which is documented as the empty picture slot. I'm not adding a mapping layer between the two models, because that would keep both alive. Behaviour should stay the same. The constructor and the null-image branch keep both flags false and the status None, and the compareAndSet retry loop is untouched. The non-null branch has to be checked to make sure it builds a state ImageState from CameraOutcome and a CapturedImage. Callers of onCameraResult elsewhere also need a look, since they must now pass a CapturedImage. A test should pin down two things: the initial state holds NoResult.INSTANCE, and a null result resets the state to that value.